The PNG downloader talks to its HTTP client through types and methods with unclear one-letter names, such as `q.d0`, `g0.a`, `n(...)`, `b()` and `a()`. Nobody can tell from reading it which call sets a timeout, which one builds the client, or which one reads the body. The video, webp and IM-setting code is moving to the standard OkHttp API, so this file would be the odd one out.

The downloader should use the readable OkHttp names. Its behaviour must stay exactly the same: the same timeouts, the same asynchronous download, and the same cleanup on failure. That keeps the loaders consistent and makes the code maintainable.

Right now the downloader builds a request with `g0.a`, sets the url via `n(url)` and finishes it with `b()`. It configures a `d0.b` builder with `e`, `n` and `q` for `CONNECT_TIMEOUT`, `READ_TIMEOUT` and `WRITE_TIMEOUT` in seconds, builds it with `c()`, then calls `a(request).b(...)` with a `k_2` callback. On failure it logs, deletes the partial file and clears `isLoading`. On success it hands the `i0` response to `handleResponse`, which streams `response.a().byteStream()` into a `FileOutputStream` through a 2048-byte buffer.

Reading the call sites, these map one-to-one onto the OkHttp API: `Request.Builder`/`url`/`build` for the request, and `OkHttpClient.Builder` with `connectTimeout`/`readTimeout`/`writeTimeout`/`build` for the client. The call side becomes `newCall(...).enqueue(...)` with `Callback`, `Call`, `Response`, and `body()` for the stream. The sibling loaders and `IMSettingFetcher` get the same treatment, so I'll mirror their naming.

I'm deliberately doing a straight rename with identical structure. I'm not using the chance to share one client across downloads or to restructure the callback. Keeping the control flow untouched means every success, failure and skip still reaches `judgeSize` as before, and any behaviour difference would point at the API mapping rather than a refactor.

One thing I keep as it is: `handleResponse` never checks the HTTP status or whether `body()` is null. That's existing behaviour, not something this change should quietly alter. I still need to confirm the build pulls in the `okhttp3` artifact and that nothing else in the module still imports the `q.` types once every file moves.

A test should pin down three things:
- a successful response writes the full body to the target file;
- an `onFailure` deletes the file and resets `isLoading` so the queue continues;
- the built client carries the three configured timeouts.